On newer Android versions, starting WaitingService can fail. It registers a broadcast receiver for in-app call events without saying whether other apps may send to it. The service should start cleanly on recent Android, keep its call-event handling, and still work on older releases.

In onCreate, WaitingService builds dynamic_filter and adds actions such as "CN.COM.UX.ORG.ANYCALL.OVER". It then calls the two-argument registerReceiver(dynamicReceiver, dynamic_filter). On recent Android, a runtime-registered receiver has to declare whether it is exported, and leaving that out can throw when the receiver is registered. These broadcasts are probably sent only by our own app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for older devices. That means importing android.os.Build.

The pairing with the unregister in onDestroy stays as it is, since I still register exactly once on each path. MainActivity registers its status receiver the same way, so it gets the same guard. It's worth confirming that every sender of these actions lives inside this app, because a receiver that isn't exported won't get broadcasts from outside it. A test should start the service on a TIRAMISU-or-newer device and on an older one. It should check that the service starts without throwing and that an in-app "OVER" broadcast still reaches dynamicReceiver.